The layout binding test only checks the plain view-binding layouts. It inflates each one through its binding class and fails when a view the binding needs is missing. The data-binding layouts have no such check. If a layout drops or renames a view that its binding class expects, nothing catches it until the screen crashes or misbehaves at runtime. The test should also cover every data-binding layout: it should inflate the layout, build its binding, and report any field the binding cannot fill. Layouts that include another data-binding layout can wait for now.

Today `everyLayoutInflatesThroughItsBinding` walks a list of `ViewBinding` classes. For each one it reflectively calls the static `inflate(LayoutInflater)` and collects a message built from the exception's cause. The inflater uses a themed context, and Fresco is imported, probably because some layouts use Drawee views. If any binding fails, the test fails with the joined messages. The generated view-binding code throws when a required view is absent, which is why this check works. The data-binding layouts are not covered at all.

Data bindings cannot be handled the same way. Their static `inflate` goes through `DataBindingUtil` and the app's `DataBinderMapperImpl`, and that mapper is not available yet. What I can use are the committed `*BindingImpl` classes. Each one has a constructor taking a `DataBindingComponent` and a `View`. It maps the view tree itself and assigns the public fields declared on its abstract superclass, the `*Binding` class. A missing view does not throw. It just leaves that field null. So the check has to be inverted: after constructing the Impl, I read every public declared field of `impl.superclass` and report the ones that are null.

To inflate the right layout, I derive the resource name from the class name. I strip the `BindingImpl` suffix, put an underscore before every capital letter except the first, and lowercase the result. That gives names such as `fragment_add_access_key`, which I then look up by reflection on `R.layout`. This only holds if the resource names follow that exact convention. A layout with a digit boundary or an unusual name would fail the lookup, and it would show up as a failure, not be skipped silently. I inflate with a null parent and no attach, then pass null as the component. No binding adapters run at construction time, so that should be enough.

Edge cases: the public fields on the superclass probably include only the view references, while the variable fields are protected. Even so, a view that is optional in some configuration would be reported as unbound. I accept that, because the list names specific layouts whose Impls should map everything. Layouts that include another data-binding layout need the mapper to create the nested binding, so I leave those out of the list rather than let them produce false failures. The docstring should say so. The new list needs imports for `View`, `DataBindingComponent`, `ViewDataBinding`, and `java.lang.reflect.Modifier`.

For reporting, I wrap each Impl in `runCatching` and fold the result. An empty list of null fields gives no entry. A non-empty one gives "`Name`: unbound [fields]". An exception gives its cause or the exception itself, the same way the view-binding loop does. The final assertion combines both failure lists, so one run shows every problem at once, and the existing view-binding behaviour stays as it is.

What the test should establish: every listed data-binding layout inflates under the test theme, and its Impl fills every public view field. Any layout that loses a view a binding references, or any resource name that no longer matches its class, fails with a message naming the class.